On the logistics company verification screen, the uploaded business licence and company signboard do not show correctly. When a stored licence image is loaded, the signboard's upload area is hidden instead of the licence's, and the reverse happens for the signboard. This leaves the wrong "add photo" slot on screen next to an image that already exists. Saving an edited company profile also reports back as if it were a first-time verification. Each picture should hide only its own upload slot, and an edit should be recognised as an edit.

When the stored profile comes back, the activity checks `logistics_business_license` with `len_license` and `logistics_avatar` with `len_tablets`. If a licence path is present, it loads that path into `ivCompanyLicense`, but it toggles `ll_signboard`. If an avatar path is present, it loads it into `ivCompanySignboard`, but it toggles `ll_license`. The image views are paired correctly and the placeholder containers are crossed. So a company with only a licence sees the licence image, the licence placeholder still visible, and no way to add a signboard. My fix is to pair each placeholder with its own image: `ll_license` goes with `ivCompanyLicense` and `ll_signboard` goes with `ivCompanySignboard`. I am keeping all three branches of each block (path longer than one character, short path, empty path). I will not rename the views or reorder the blocks. I am leaving `llsubmit` handling alone.

The second problem is in the upload path. The `car_company_edit` branch calls `PostRequest.FilesUpLoad` with the tag "car_company_auth", while its url is `user_edit_logistics`. The reply handler probably switches on the tag, so an edit reply is handled as an auth reply. Passing "car_company_edit" keeps the tag consistent with the branch that sent it. I still need to check that the response handler has a case for "car_company_edit" and that it does what an edit should, such as the message shown and whether the screen closes. If it has no such case, I need to add one.

Tests should load the profile in four states: licence only, signboard only, both, and neither. For each state, a test should assert that each placeholder is visible exactly when its own image view is gone. Another test should confirm that an edit submission's reply arrives with the edit tag and takes the edit path.